The download-job tests only check that the app's single gallery entry ends in ".mp4". They never check which folder it lands in, so a wrong save location would pass unnoticed. Instagram photo posts are not exercised at all, even though they should end up as ".jpg" images under Pictures rather than in Movies. The pause test pauses once and trusts the status, without proving the transfer actually stops, that pause and resume can be toggled repeatedly, or that the finished file is byte-for-byte intact. I want the tests to cover these user-visible behaviours.

Today `galleryTitles()` reads the MediaStore insert statements from Robolectric's shadow content resolver and keeps only the TITLE of each one. If TITLE is missing, it falls back to the whole ContentValues string. The video tests then assert that the single entry ends with ".mp4". That says nothing about RELATIVE_PATH, so a video filed under Pictures, or a photo under Movies, would still pass. I am changing the helper to return "relative path / title" for each entry. The existing video assertions then become "starts with Movies/ and ends with .mp4", and a photo can be checked against "Pictures/".

For photos I am adding `j3_instagramPhotoPostSavesAnImage`. It submits an Instagram `/p/` link, taps the download button, waits for DOWNLOADED, and asserts that the gallery entry is `Pictures/….jpg`. It also checks that the item's single media path ends with that same folder/title string, so the row and the gallery agree. The wait is repeated twice, like the video test, because the status can pass through DOWNLOADED before everything settles.

The awkward part is the MIME type. The code probably asks for "image/jpg". A real MediaProvider only needs an image type, but Robolectric's fake also looks the type up in MimeTypeMap, which does not map jpg to "image/jpg" by default. Rather than change production code to suit the fake, I clear the shadow map's mappings and add jpg → "image/jpg". That map is a process-wide singleton, so other tests would inherit the change. I therefore run the body in try/finally and reset the shadow's private `hasClearedMappings` flag through ReflectionHelpers, which should bring the defaults back. I am keeping the test body in a separate private function so the setup and teardown read clearly.

The pause test clicks pause once, settles, and checks for PAUSED. That proves the status flag, not the transfer. I am adding a local `toggle` that clicks the pause button and waits until its label reads the next string, as a user would see it. The sequence is pause, check PAUSED, resume while the transfer still runs, check DOWNLOADING, let a few chunks in, then pause again. After that I take the task from `DownloadManager.getInstance().tasks` by the item's downloadId and record `downloadedBytes`. I settle again and require the count not to grow, which shows the transfer really stopped at a chunk boundary rather than running on in the background.

Resuming after a mid-stream pause is where a corrupt file could come from, for example a duplicated or skipped range. So once the download reaches DOWNLOADED, I query the video collection, take the last row, open its stream and compare the bytes with the stub backend's video.mp4. I read the file from a relative path, which probably depends on the test's working directory being the module root. The 700 ms sleep is a loose wait for chunks, and the byte-count check only needs the count to stay fixed, so the test stays meaningful even if only a little data arrived before the pause.

Alongside this, the Pro/ads test gains a case where a Pro user's failed fetch stays as a row and its close button removes it from Home. That touches a different flow and needs nothing from this file. Together, the tests should pin down the folder by media type, the ".jpg" for photos, that pause actually halts the byte count, that pause and resume can be repeated, and that the resumed output is identical to the source.